When an object set belongs to an owner whose attribute has an inverse object attribute on the member rule, adding or removing members through the set leaves the members' back-references untouched. An object added with add still does not point at the owner, a removed one still does, and clear empties the set while every former member keeps referring to the owner. Only addNew fills in the reference today. The two sides of the relationship should stay consistent whichever side is edited, so that code reading the member's reference and code reading the set see the same thing.

Today add checks that the value is an ABTObject of the set's rule. If there is an owner, it asks the owner attribute's field rule to approve the reference through notifyReferenceAdd, then calls addMember. remove and clear follow the same pattern: notifyReferenceRemove and removeMember, or a row lock and a plain clear of the data array. None of them touches the member's own attribute. addNew is the one place that already looks up the inverse: it asks the owner's rule for getInverse of the owner attribute's name, checks that the member rule really has that property as a PROP_OBJECT, and passes the owner as an initial value. So a set with an inverse gets consistent members only when they are created through it.

I want add, remove and clear to keep the inverse in step. One option is to add a second write after addMember or removeMember. But setting the member's reference is probably already the path that maintains the owner's set, since addNew relies on it. So I route through that path instead. When an inverse exists and the object is not yet in the row, add calls setValue on the object with the inverse name and the owner. remove, after its contains check, sets the inverse to null. Each returns whatever setValue returns, so a refusal from a rule or check reaches the caller. Going through the reference side means the field rule's checks and listener notifications run once, from one place, instead of being duplicated on the set side.

The contains guard in add matters. If setting the reference ends up calling back into add for the same set, the object may already be in the row by then. Without the guard that call would set the reference again and probably loop. With it, the call falls through to the existing notify-and-addMember path. The type check in add and the membership check in remove both stay ahead of the new branch, so bad input is still rejected with ERR_20 or ERR_3 before anything else happens.

For clear, I take a clone of the members and call remove on each one, returning the first error. Only after that do I lock and empty the row. The clone is needed because each remove changes the membership while I walk it. When there is no inverse I use an empty array, so clear behaves as it does today. If a remove fails partway through, the set is left partly cleared. That matches how remove itself reports errors, but it is worth keeping in mind.

The lookup that addNew does inline becomes a private inverse(session) helper, and addNew uses it, so all four operations agree on what counts as an inverse. A member that currently belongs to another owner's set is reassigned when add sets its reference. Probably the reference machinery also removes it from the old set, which is the behaviour I want. I still need to confirm that in the field rule code.

Tests should pin down several cases. After add on a set with an inverse, the member's inverse attribute holds the owner and the set contains it. After remove, the attribute is null and the member is gone. After clear, every former member's attribute is null and the set is empty. A refusal from the member's setValue should come back from add, remove or clear, and clear should stop at that point. A set without an inverse should keep its current behaviour. Moving an object from one owner's set to another's should leave it in only the new one.